The title bar and edit-mode code in MyTieziActivity wraps every view lookup in an explicit cast to MyQuery before calling text, visibility or clicked. The same pattern repeats across other activities. The casts add noise, make simple one-line UI updates hard to read, and invite copy-pasting of the pattern into new screens. The calls should read as plain chained calls on mQ, with no explicit cast. Nothing visible may change: the title, the 编辑/取消 toggle, the delete bar's visibility and the click handlers should all behave exactly as today.

Right now initTitle, the delete-success handler and the edit/cancel branch in onClick all write calls as ((MyQuery) mQ.id(...)).text(...), .visibility(...) or .clicked(this). The cast only makes sense if id() is declared to return something wider than MyQuery. The query helper is probably set up so that id() already returns the concrete MyQuery type, likely through a self-typed generic the way AQuery-style classes usually are, which would make every cast redundant. I still need to confirm that declaration before dropping them. If id() really returned a base type, the casts would be needed for the calls to compile.

The choice is between deleting the casts where they are and adding a small helper, such as a method that sets text on a view id. A helper would add a new name for something mQ already does, and it would not help the adapter code in other activities that calls mQuery.id(...) on recycled rows. So I am removing the casts and leaving the call shapes as they are: one lookup and one call per line, in the same order. That keeps the change mechanical and easy to review. Merging the three Navigaterighttext calls into one chain would be tidier, but it would make the change less obviously behaviour-neutral, so I am leaving them as separate lines.

The edge cases are about keeping the state machine intact. The onClick branch compares the right-hand title text against "编辑" and "取消", so the strings set in initTitle, in the delete-success path and in both toggle branches must stay byte-for-byte identical. i_state_del, the b_isDel reset loop, pIndex = 1 before doRequest, and tieziListAdapter.notifyDataSetChanged stay where they are. The same cleanup goes through the sibling activities: CollectNewsActivity, including its list adapter, EntertainmentListActivity, MakeRouteActivity, ScenicGuideActivity and any others using the pattern. The aim is to leave no mixed style behind. Since MyQuery may then have fewer explicit references, I should check whether its import is still used in each file.

No logic changes, so the main check is that everything compiles. Beyond that, a test or manual run should confirm three things on this screen. The title reads 我的帖子 with 编辑 on the right. Tapping 编辑 shows rl_del and switches the text to 取消. Tapping 取消, or a successful delete, hides rl_del and restores 编辑. The back button and btn_del should still reach the handlers.